The order history screen can get stuck. If the orders list comes back null, the empty-state check crashes, and that exception is swallowed silently. If the request fails, the progress dialog may close, but the pagination spinner keeps showing and further pages never load. Users should see the empty-cart state when no orders arrive, and after an error or exception the loaders should hide and scrolling should be able to trigger a new load.

The observer in `OrderHistoryFragment` checks `data.orders.size == 0` in two places: the branch where some field is non-null and the `?: run` fallback. When the API returns no orders array, `orders` is probably null, so `.size` throws. The surrounding `catch (_: Exception)` is empty, so nothing resets. The progress dialog stays up, `paginationContainerProgressbar` stays visible, and the empty layout never appears. I'll treat null the same as empty in both checks, so the empty-cart view shows.

The `ErrorHandler` branch clears `isFirstLoading` and cancels the dialog. It leaves the pagination spinner visible and never sets `loading` back to true, and the scroll listener probably uses that flag to decide whether to fetch the next page. I'll hide the spinner and set `loading = true` there. I'll do the same in the catch block, along with cancelling the dialog, so any exception leaves the screen usable. A test should cover three cases: a null orders response shows the empty layout, an error response hides the spinner and allows another page request, and an exception thrown inside the observer leaves no loader visible.